The spacing decorations, ItemSpacingDecoration among them, run their parameter null checks through d7.n_2, a helper whose name tells a reader nothing. Readers have to look it up to know what the calls do. The checks should keep the same behaviour and read clearly.

Today ItemSpacingDecoration.getItemOffsets calls n_2.i on outRect, view, parent and state, passing each parameter's name, before delegating to super and computing offsets from the child adapter position. What n_2.i does is unclear from its name, though the pattern of value plus parameter name probably matches Kotlin's standard non-null parameter check. The same cryptic calls appear in the sibling decorations, and some of them also use n_2.p before a throw null. I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces n_2.i, and throwUninitializedPropertyAccessException replaces n_2.p. I'm not going to write a local wrapper or plain Objects.requireNonNull. The Kotlin runtime names say exactly what happens, and a Kotlin caller gets the same exception type. I still need to confirm n_2.i really throws the same way.

In this file only the import and the four checks change. The parameter name strings stay the same, and so does the offset logic, including leaving super's offsets alone for a negative position. The other decorations get the same swap, and then I should check whether anything still imports d7.n_2. A test should pin that passing null for each parameter throws a NullPointerException that names that parameter, and that offsets for valid positions are unchanged.